The helper object that builds Apollo CompiledField lists, used by the GraphQL selection objects, is called ClickEventTracker. That name has nothing to do with what it does: it builds field selections and argument-bound fields, and it tracks no clicks. Anyone reading a selection file is misled about its purpose. The helper should carry a name that describes its job, and every caller should use it, with no change in behaviour.

Each selection object, such as PagesQuerySelections, builds its fields through helper calls. fieldListWithSelections takes a CompiledField builder followed by its selections. fieldWithArgument pairs a CompiledArgument.Builder with a CompiledField.Builder, for example the "id" argument bound to CompiledVariable("pagesId"). All of these calls go through helpers.ClickEventTracker. That name probably dates from an unrelated use and now hides what the object really does. I want to rename the object to CompiledFieldBuilders, which matches the Apollo types it produces. I don't want a deprecated alias for the old name, because the callers sit inside this codebase and a clean rename keeps one clear path. The method names already describe what they do, so they stay as they are.

The rename has to reach every importer: pages, page, misc, markAsSeen, favorites, listSearch, panel, personalized series, contestant, continue-watching, and probably more selection files. Each one gets its import and its call sites updated. The helper's own declaration and file name also need changing, and I still need to look at that file. A search for any remaining ClickEventTracker references confirms nothing is missed. The built selections must stay exactly the same. A test should compare the compiled field trees for a few queries, including argument-to-variable bindings like pagesId and mutationInput, and check they match what was produced before the rename.